Holy dynamite is meant to show a purely cosmetic lightning flash when it lands, but right now the bolt it summons is a real strike that can set fires and hurt nearby entities. The lightning should be visual only, and the explosion itself should keep behaving as it does today.

On impact on the server side, the entity adds a weather effect built from a new EntityLightningBolt at its position, passing false as the fifth argument. The comment next to it claims false makes the bolt visual only. That is backwards. The fifth constructor argument is the effect-only flag, so false produces a full strike with fire and entity damage layered on top of the explosion. The intent, as the comment states, is clearly a harmless flash, so the flag has to be true. The comment also needs to say true, otherwise the next reader will be misled again.

The power 1.5 explosion that damages terrain, and the setDead call after it, are not part of the problem and stay exactly as they are. A test should throw or impact a holy dynamite in a test world. It should assert that the spawned EntityLightningBolt is effect-only, and that the explosion still happens. I'll check whether the block and entity test class already covers this.